The view binding classes for our layouts, such as the one for activity_my_shared_settings, implement an interface called `l1.a_2` and find their child views through a helper called `l1.b_2`. Both names are unclear, and neither is the standard AndroidX view binding API. As a result, any code or library that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes, and readers cannot tell what the lookups do. The binding classes should conform to the standard AndroidX view binding contract and lookup. Their behaviour must not change: each view is still required, and the first missing view is still the one reported.

Each binding class implements `a_2` and keeps its inflated root in a private final `rootView`. Its `bind` method runs a labelled `missingId` block. Inside, it sets `id` to each required resource id in turn, calls `b_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block as soon as a lookup returns null. Because of that early break, only the first absent view is reported. In this class there are fifteen of these lookups, from `btn_cancel` through `tv_user_name`. Their types are `MaterialButton`, `SwitchButton`, `AppCompatImageView`, `ActionbarLayout`, `ConstraintLayout` and `AppCompatTextView`.

The problem is not in that control flow. It is in the two dependencies. The names `a_2` and `b_2.a` say nothing about their purpose. Also, since the class does not implement the AndroidX `ViewBinding` interface, it cannot be passed to anything typed against that interface. The fix is to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)` for every lookup. Everything else stays as it is: the label, the id sequence, the casts and the null checks.

I could call `rootView.findViewById(id)` directly instead. I prefer `ViewBindings.findChildViewById` because it is the lookup the standard view binding library provides, which keeps these classes in line with the AndroidX API. It searches the root's children rather than matching the root itself.

I still need to check whether `b_2.a` has the same semantics. If it behaves differently, for example by matching the root itself, then a layout whose root carries one of these ids would bind differently after the swap.

I also need to confirm the method `a_2` requires. `ViewBinding` requires `getRoot()` returning a `View`. The existing `getRoot` returning `ConstraintLayout` satisfies that through a covariant return. If `a_2` declares anything else, that method has to be dealt with.

Several edge cases stay as they are today:
- If a view has the right id but the wrong type, the cast still throws `ClassCastException` instead of producing the missing-view error. A comment in another binding class already notes this.
- The order of the lookups fixes which id is reported when several are missing, so I will not reorder them.
- Lookups taken as plain `View`, such as `line` in the add-success binding, need no cast. They only change which helper they call.

The same change has to be applied to every binding class that uses `a_2` and `b_2`. The move, intelligent-detect and add-success bindings already follow this pattern, and probably others do too. The project must have the `androidx.viewbinding` artifact on its classpath, which I still need to check. Any caller that declares a variable or parameter as `a_2`, or calls `b_2.a` directly, has to be updated. Once nothing refers to `l1.a_2` or `l1.b_2`, those can likely be removed, but I will search for remaining users first.

For tests, I want the following pinned down:
- Binding a fully inflated layout yields an instance where every field is non-null and `getRoot()` returns the inflated root.
- Inflating a variant missing one required id makes `bind` fail with the missing-view error, and the error names that id.
- When two ids are missing, the error names the earlier one in lookup order.
- A view of the wrong type under a required id still fails with `ClassCastException`.
- The instance is assignable to `ViewBinding`.